The brand-reservation test, which opens the Mine tab and taps "品牌预约", depends on whatever session status earlier steps left behind. When the app is in app-store review mode (a review-mode splash sets the status to 1), the Mine tab may not show the entry, and the test waits for text that never appears. It should set the out-of-review state itself, and it should live with the other job-style tests.

Right now brandReservationOpensTheMiniProgramOnlyWithWeChat sits in WidgetsTest. It signs in, builds MainActivity with the Mine page target, waits for "品牌预约" to show up, clicks it, and expects the toast "您还没有安装微信" because WeChat is not installed on the device. Nothing in the test sets the review status. Whether the entry is listed therefore probably depends on the UserSession status a splash or an earlier test left in place, and a review-mode splash sets it to 1. I will call UserSession.instance.setStatus(2) after signIn(), so the tab lists the entry no matter what ran before. I could instead reset the status in shared setup, but that would hide the condition from the reader. Pinning the status in the test, with a short comment, keeps the test clear about why the entry is visible.

The test also fits better in RestJobsTest. It drives a full activity and a toast, just like the live-room input test there, and it has nothing to do with widgets. Moving it means RestJobsTest needs the Intent, Robolectric, clickText and UserSession imports. WidgetsTest drops Intent, MainActivity, clickText, Robolectric and ShadowToast, but keeps UserSession for its other tests. The assertion stays the same: the toast text, with no mini-program launch.